UpnpClient's listener contract is named as if it were about casting. Other parts of the app cannot subscribe to UPnP playback state, range or device-removal events without touching the listeners list directly. The goal is a clearly named listener type that external components can register and unregister.

Today UpnpClient keeps a public listeners ArrayList typed to a nested CastListener interface. That interface has onStateChanged, onRangeChanged and onDeviceRemoved, and possibly more members. An outside component can only hook in by reaching into that list itself. The name CastListener also suggests Chromecast-style casting, while the object is really the UPnP client. So I rename the interface to UpnpListener, retype the list to match, and add addExtListener and removeExtListener as a small public way to register and unregister. I keep listeners as a @JvmField for now. Java or Kotlin code that reads it directly probably still does, and hiding it would widen this change.

The rename breaks every implementer and reference of CastListener elsewhere, so those all need updating. The new helpers use the plain ArrayList add and remove without taking the existing lock. Whether callbacks are dispatched while holding that lock, or on another thread, still needs a look. If they are, adding or removing a listener during dispatch could race with it. A test should check that a listener registered through addExtListener gets onStateChanged when the state changes, and that it stops getting it after removeExtListener.